The Swing UI tests are flaky when the machine is slow or loaded: they poll for a dialog, an import, or a sheet change for only a few seconds, then give up and fail. The polling windows should be long enough that slow environments still pass reliably.

Each test here starts an action with SwingUtilities.invokeLater or AppFixture.onEdt and then sleeps in 100 ms steps until a condition holds. In this file the import loop waits up to 100 iterations for the budget from documentManager to change. The Vista/COFA loop waits up to 50 iterations for the dialog to stop showing. The other UI tests use the same kind of loop with caps of 40, 50 or 100. On a slow build host, loading a file or opening a dialog can take longer than that. The loop then exits early and the assertions that follow fail for the wrong reason.

I'll raise every cap to 300 iterations, which is about 30 seconds, and leave the 100 ms sleep alone. Every loop exits as soon as its condition is met, so passing runs take no longer than before. Only a real hang waits the full time. I'm keeping the shape of each loop and just changing the number, rather than adding a shared wait helper across these files. I also need to apply the same cap in LibraryTest, SetupTest, SetupTablesTest and SheetsTest so the timeouts are consistent.